When loading wallet cards in ValriTorViewModel, cancelling the coroutine (for example when the screen goes away) is treated as an ordinary failure. It gets logged as an error and the UI switches to the error state. Cancellation should propagate normally, without a spurious error log or error screen.

The wallet-card consultation ends in a Result chain. On success it builds the UI state, including hasExpiredToken from the ticket cards. The onFailure handler logs "Failed to consult wallet cards" through Logger2.e and sets _uiState to UiState.Error. The Result is probably built by catching throwables. If so, a CancellationException thrown while the job is cancelled reaches onFailure like any other error. That has two effects: structured concurrency loses the cancellation signal, and an error is logged and an error state is set for something that is not a failure.

The smallest fix is to rethrow when the error is a CancellationException, before logging or touching state. It goes in this handler and not in a wider wrapper, because the Result utility lives elsewhere and may be shared. The import is the coroutines alias, which matches what coroutine cancellation throws.

A test should cancel the loading job partway through and check two things: the state never becomes Error, and nothing is logged. Other exceptions should still produce UiState.Error.